CommodityCard no longer matches its BaseObserverView parent, which builds a tip's children in initViews() and places it in applyLayout(). The card still overrides methods with older names, so it fails to build and its inflate and layout code is never called. Its fu-card image loading also uses Glide calls and types whose names make its behaviour unclear. The card should hook into the base lifecycle like the other tip views and load its image through Glide's readable public API. Behaviour must stay the same: the requested size, the failure toast, and listener.onShow() once the image is ready.

The base class gives tip views three hooks: initViews(), which its constructor calls right after registering with LiveManager, applyLayout() and onDetach(). CommodityCard still overrides updateLayout() and inflateViews() with @Override, so it does not compile against that parent. LotteryView, CountDownView, ToastView and InviteView are being moved onto the same names, so I am renaming the card's two methods to match. I am not adding old-name shims in the base class. That would leave two names for the same hook, and a subclass could override the one that is never called.

loadImage() goes through Glide via l.a(context).a(...).e(w, h).b(target), with target class e_2 and types c_2 and b_2. These names are unclear, and InviteView is already moving to Glide.with().load().into(). Reading the call order, I take them as with, load, override and into, with a GlideDrawableImageViewTarget as the target, and I rewrite the chain that way. The size still comes from getImageSize()[0] and [1].

The target currently has two success methods. A raw onResourceReady(Object, c_2) casts to b_2 and forwards to a typed a(b_2, c_2<? super b_2>), which calls super and then listener.onShow(). With the public types this becomes one override, onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). It calls super.onResourceReady first, so the drawable is still set on imageView, and then notifies the listener if it is non-null. Keeping both methods would risk calling onShow twice, or calling it from a method nobody invokes. onLoadFailed stays as it is: it calls super and shows the long toast with the exception message.

One thing still needs a look. The base constructor calls initViews() in its constructor, and the card's initViews reads layoutData.getOrientation(). layoutData is only given a screen state in bindRoom (onStop sets it to null), so I have to check whether that has already happened by then.

A test should pin down three things. Constructing the card runs the renamed initViews and inflates the layout for the current orientation. applyLayout is the hook that is called. A successful load shows the drawable in imageView and fires listener.onShow exactly once, while a failed load does not fire it.